When a route spans several floors, the stop count for a floor's route view includes stops from other floors. Route distance is reported to the map status listener only from inside a nested block, so it can be missed or repeated. Stops should be counted per floor, and the distance reported reliably.

Inside the loop over route locations, pointNumber only counts locations whose getFloorLevel() matches routeView.floorLevel. stopPointNumber, however, counts every location where isStop() is true, on any floor. The stop count for a view therefore does not agree with the point count, and multi-floor routes show the wrong number of stops. The fix is to require both the same floor check and isStop() before counting a stop. I keep the two counters as separate conditions rather than nesting them, because that keeps the change small.

The call to onRouteDistanceChanged(distance) sits inside the block that also holds the per-view update and fragment.onRouteChanged(). It probably runs once per iteration, or is skipped whenever that block is not entered. I move it just past that block's closing brace so it runs once per recompute, before the routing status check. A test should pin down stop counts per floor on a two-floor route, and that the distance callback fires exactly once with the full distance, and still fires when the listener is set but no view matches.